Several code paths reach the same fields of a prepared send or a pack entry under second names. Examples are plan and resized for small, preferred and allowFast for byUser, and input, dir, details and fallbackName for a pack's own fields. This makes it hard to see that two spellings mean the same data. The wanted outcome is one name per field throughout, with no change in behaviour.

In PreparePackTask the pack is read as pack.input, pack.fallbackName, pack.dir and pack.details. These are extension getters that only forward to pack, name, folder and description. The other files I'm touching have the same problem. SendReady gets plan and resized as two names for small, plus activePack() for resolvePack(). SmallPhoto gets preferred and allowFast for byUser and displayName for name. So the same field is spelled differently depending on where it is read. I'll delete the duplicate getters and point every caller at the real member. I'm not adding yet another mapping on top. That leaves one name per field, and the compiler then flags any caller I missed.

Here that means the preflight estimate, the "Folder" label fallback and the single-file lookup in the folder. It also means the SendReady built at the end, which keeps the same argument order. The estimate builder, the fast-mode plan choice, getBytesFor and SendOfferTask need the same renaming. In fast mode the check on allowFast becomes a check on byUser, and the offer payload check on preferred becomes one on byUser too. Some aliases survive, such as source, file, title, mode and folder, so I still need a look for other users of those. Tests should show that fast mode and offers pick the same payload as before, and that the fallback label is unchanged.